Push notices from the back office never appear on Android 8.0 (API 26) and later. The messaging service builds each notice for the "notificationGalmelorChannel" channel but creates a channel with a different id, so the system drops the notice. This affects both data messages and plain notices. On every supported Android version, a received push message should show a visible notification on a channel that actually exists. Data messages should still be rebroadcast in-app as before. Otherwise users miss menu changes and promotions.

Right now GalmelorFirebaseMessagingService builds its NotificationCompat.Builder with the channel id "notificationGalmelorChannel". On API 26 and later, the code that creates a channel calls NotificationChannelFactory.create("galmelorChannel", "galmelorChannel", IMPORTANCE_HIGH). As far as I can tell, the first argument is the id and the second is the user-visible name. So the only channel ever registered has id "galmelorChannel", and the posted notice points at a channel that does not exist. Android O and later silently drops notices like that. The old comment even admits the notice only works if some other code happens to create "notificationGalmelorChannel".

I could change the builder to use "galmelorChannel", but I will keep the builder id and change the id passed to the factory instead. A user or earlier code may already have created "notificationGalmelorChannel", and keeping that id matches them. The name shown in system settings stays "galmelorChannel", so nothing visible changes. Creating an existing channel again has no effect, so calling it on every message is harmless. There are two places that create the channel: the block that uses androidSDK and a second path checked with Build.VERSION.SDK_INT. Both need the same id, or one path will still post to nothing. I will also rewrite the misleading comment.

A Robolectric test should start the service with a MESSAGING_EVENT intent and check several things. Exactly one notification should be posted with the expected title. Its channel id should resolve through getNotificationChannel to a real channel. For data messages, the "notification_data" broadcast should carry the URL. A plain notice without a data title should still post on an existing channel.